The Java user-profile wrapper around the native signed-in user object exposes only part of what the native side knows. Callers can read the uid, email, display user name and web domain, but not the first and last names separately, whether cloud contacts are enabled, the local picture path, the avatar URL, or the common-area token. UI code that builds profile headers and avatars needs these values and currently has no way to get them. Profile screens should be able to read each of them.

Each getter in PTUserProfile follows one pattern. A public method passes mNativeHandle to a private native Impl method that takes a long handle and returns the value directly: a String for text fields, an int for getCloudContactType, a boolean for hasProLicense. None of these methods checks for a zero handle, so I leave that behaviour alone for consistency, although callers should probably not hold a profile with a dead handle. The missing pieces are getFirstName, getLastName, isCloudContactsEnabled, getPicturePath, getAvatarUrl and getCommonAreaToken. I add each as a thin wrapper plus a matching native declaration, and I place them next to related accessors so the file stays readable. I could return a proto or a composite object, but that would break the pattern every other accessor uses. Single-value natives are also simpler to bind.

The native side has to register these exact Impl symbols with the same signatures. If I declare a method the library does not provide, the first call fails at runtime with an UnsatisfiedLinkError, so the JNI implementation still needs a look. For text fields, callers should treat an empty or null return as "unset", which matters most for the picture path and avatar URL. A test should confirm that each new public method forwards the handle and returns the native value unchanged. It should also confirm that every new native declaration resolves once the library loads.